On the "my info" fragment, tapping the mine_info row does nothing. The neighbouring rows, such as the one before it and mine_auth, respond to taps through finishA. Users expect the info row to react the same way, so it should be wired to that same handler.

FragmentMyInfo's view injector looks up R.id.mine_info and casts it into target.mineInfo as a RelativeLayout, but it never attaches a listener. The rows around it, including mine_auth, are bound as "field and method 'finishA'" and get a DebouncingOnClickListener whose doClick calls target.finishA(p0). That missing binding is why the mine_info row ignores taps. finishA probably dispatches on the clicked view's id, so passing the view through is what lets it tell the rows apart.

I'll follow the existing pattern. The required-view description becomes "field 'mineInfo' and method 'finishA'", and after the cast I attach the same debouncing listener, so double-taps are handled the same way as on the other rows. The reset method only nulls fields, so it probably needs no change. I still need to check that finishA actually has a branch for R.id.mine_info; otherwise the tap lands nowhere useful. A test should tap mine_info and confirm that finishA runs once with that view.